The chart code reads and advances dates with bare numbers such as get(7) and add(5, 1). Nobody can tell which calendar field is meant without looking it up. Each call should name its field, so the day-of-week and day-stepping logic reads clearly, with no change in behaviour.

In ProducingChartWithTimes, each pass reads the weekday with actualDay.get(7) and steps to the next day with actualDay.add(5, 1). In java.util.Calendar, 7 is DAY_OF_WEEK and 5 is DATE. So the behaviour is right, but the intent is hidden, and a reader has to trust the number. The parent ProducingChart and the other charts use the same magic numbers. I want them all expressed one way, so I am replacing them together.

I use the fully qualified java.util.Calendar.DAY_OF_WEEK and java.util.Calendar.DATE rather than adding an import. That matches how the parent ProducingChart does it, and it keeps the file's import list unchanged. The constant values are identical, so nothing about weekend detection or column stepping should shift. A test should pin that down: over a range that crosses a weekend and a month end, the chart output must be unchanged, including the weekday values fed into the weekend check.